Uncaught crashes currently leave no trace. The app already uploads crash log files at startup, but nothing ever writes them. Crashes should be logged with time and stack trace, then sent on the next launch. Separately, repeated goods photos for the same user should stop overwriting each other.

Today the crash directory exists only as the literal getDir("crash") inside cashCrashFile2Svr. That method lists the directory, uploads the files and deletes the ones that succeed. Nothing in the app fills that directory, so the upload path never has work to do. I want a default uncaught-exception handler in the application class to write a timestamped stack trace there and then pass the exception to the previous handler. The handler and the upload must agree on the location, so I expose it as FileHelper.getCrashPath() and have cashCrashFile2Svr use it. Tests can use it too, instead of rebuilding the path from the cache directory's parent.

getGoodsPhotoFilename passes the fixed name "goods" to photoFile, so every goods photo for a user probably lands on the same file. Adding System.nanoTime() gives each call its own name. Callers that call it twice expecting the same path still need a look.

The test should throw on a background thread and assert that a crash file exists containing the exception's message. It should then start MainActivity and wait for that file to be deleted after upload.